The save operation for ISC contracts, and several other expense-reimbursement plugins, are full of casts that do nothing. A value is cast to `BigDecimal`, `String`, `DynamicObject`, `Set<String>` or an array when the getter already returns that type. The casts make the balance arithmetic hard to read and trigger redundant-cast warnings. Please drop the needless casts in the header and entry-row amount calculations and the matching spots in the related plugins. Behaviour must stay exactly the same: bill numbers, exchange-rate conversion and every balance field must come out as before.

Today the save operation loops over `dataEntities`. It reads `org` as a `DynamicObject`, and a number comes from `CodeRuleServiceHelper` only when `billno` is null or empty. It reads `changerate` and `quotetype`, then walks the expense entry rows. For each row it derives the local-currency amount and sets a series of balances. Each one subtracts a stored figure from `expenseamount` or `currexpenseamount`: reimbursed, pushed and paid amounts in original and local currency. After the rows, the header balances subtract `oriusedamount`, `usedamount`, `oriloanedamount`, `loanedamount`, `oripayedamount` and `payedamount` from `contractamount` or `applyamount`. Almost every one of these reads is wrapped in a cast to the very type the getter already declares: `getBigDecimal` cast to `BigDecimal`, `getString` to `String`, `getDynamicObject` to `DynamicObject`.

The need is readability, not a fault. The casts double the visual noise on lines that are mostly subtraction. That makes it harder to check which stored amount is paired with which base amount, and the compiler flags every one as redundant. A cast to a type the expression already has compiles to nothing, so taking it away cannot change results.

I could introduce a small helper for "base minus field", since the pattern repeats a dozen times. I'd rather not in this pass. The surrounding comments depend on the ordering: `notpayamount` must be set before the available amounts that read it back from the entity. A helper would also blur a purely mechanical cleanup into a refactor. So I only drop the casts and keep each statement where it is. The `oriavailableamount` line still carries its casts, and the lines after it probably do too; they still need a look, either now or as a follow-up.

Edge cases stay as they are. If a getter returns null, the old cast let the null through and the subtraction threw. Without the cast the subtraction throws in exactly the same place. I'm not adding null guards here, because that would be a behaviour change. The `billno` check, the `quotetype` "0" branch that multiplies by the rate, and the header-versus-row distinction noted in the comments are all untouched.

The same cleanup applies to the companion plugins. There are the `Set<String>` casts on stream collections in the billing-pool import and the bill save plugin, and the `String` casts on `getString` and on the generic app-cache lookup in the trip reimbursement unsubmit op. There are also the `DynamicObject` and `DynamicObjectCollection` casts in the validator and the personal reim-control ops, and the array cast on `BusinessDataServiceHelper.load`. For the stream cases I need to confirm the collection is generically typed, so `collect` infers `Set<String>`. In the ternary with `Collections.emptySet()`, target typing must still resolve, so compiling is the real check. The same goes for the cache lookup with `String.class`: its return type should be inferred from the class argument, and the compiler will tell me if it isn't.

A test should save a contract with known values. For example, `quotetype` "0" with an expense amount of 100 and a rate of 6.5 should give a local amount of 650.0000000000. Each row balance should equal the base minus its paired stored amount, and each header balance should be checked the same way. Generation of `billno` should still happen only when it is empty. Running the existing suites for the other touched plugins, and getting a clean compile without redundant-cast warnings in these spots, covers the rest.